The host-management pages, including the group page, find their child components and the next page to open by looking up class names written as strings. The found classes are kept in static fields shared by every instance. If a referenced class is renamed or moved, nothing fails at build time. The page fails at run time instead, with a NoClassDefFoundError, on whichever action first needs that class. I want these pages to refer to these classes directly, so that a broken reference stops the build. The same work should be done on the other host pages that use this pattern, so they stay consistent.

Today GroupViewBean resolves every class it needs at the point of use. This covers registerChildren (CCBreadCrumb, StaticTextField, CCAlertInline, CCActionTable, HREF, HiddenField) and the table-action handler, which dispatches on `operation` to NewGroupViewBean, RenameNodesViewBean, CopyHostsViewBean, MoveNodesViewBean and the rest. It also covers the row handler, which goes to GroupViewBean, HostViewBean or back to itself on an unknown type, and the error path that forwards to DomainViewBean. Each site checks a static Class field. If the field is null, it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ICHostModel lookup passed to getModelManager().getModel uses the same mechanism.

The trouble is that the compiler never sees these references. A typo or a moved class only shows up when a user triggers that exact menu item. The code also carries some twenty-five mutable static fields, written without synchronization, purely as a cache. Class literals do the same job. The JVM resolves and caches them itself, and the compiler checks them. So I will replace each lookup with the class literal and delete loadClass and the field block completely. The classes are still loaded by the JVM in the ordinary way. A missing one is now caught by the compiler, not at run time. Keeping loadClass and only dropping the caches would remove the shared state, but not the string names that make the references fragile, so it is not worth keeping.

The view beans under com.sun.web.admin.changemgr.hosts probably live in this class's own package and need no import. The framework classes (CCBreadCrumb, StaticTextField, CCActionTable, HREF, HiddenField) still need a look to confirm they are imported. I will write CCAlertInline and ICHostModel fully qualified. I am not sure a bare simple name would be clear next to the existing Alert helper and the model imports, and qualifying them costs nothing. The unknown-type branch and the fallback branch of the operation handler both forward to a fresh GroupViewBean. The literal GroupViewBean.class names the same class, so that self-forwarding should keep working.

loadClass and the static fields were package-visible. Before deleting them I need to check that no other class in the package reaches into GroupViewBean for them. The sibling pages carry their own copies of the same idea: DomainViewBean has its own loadClass, NewHostViewBean uses classForName, and CopyHostsViewBean has its own caches. I will convert those in the same pass, so the pattern is gone from every page and no page is left depending on another's helper. After all of them are done, the remaining files in the package need a search for leftover string-based lookups.

Behaviour should otherwise stay the same. Page navigation, breadcrumb calls, alerts and the model name "hostProfileModel" with its flags are all untouched. The one real difference is when a missing class surfaces: at compile time, not as a NoClassDefFoundError in the middle of a request. Class-loader behaviour should be equivalent, because Class.forName with one argument uses the caller's loader, as a class literal does.

A test should check that registerChildren registers each child name with the expected component class. It should also drive the operation handler with each menu key (createGroup, createHost, renameGroup, copyHosts, moveHosts, removeNodes, the audit, compare, setup, reinstall, upgrade, rollback, reboot, halt and status keys) and assert which view bean it forwards to. Finally, it should cover a row click for a group, a host and an unknown type, plus the DomainViewBean error path, so every place that used to resolve a class by name is exercised at least once.